Many screens tell their handler to show the progress dialog by sending the bare number 2001, and each one repeats that number in its sender and in its switch case. It is easy to mistype and hard to search for, and nothing ties the number to its meaning. Every screen should use one shared, named identifier for "show dialog", with no change in behaviour.

In VerifyMobileUI, both launchProgress callbacks send 2001. The email registration one sends an empty message. The verify-code one sends a message object with the text "正在获取验证码...". The handler's case 2001 ignores msg.obj and always shows "正在提交注册...", as the existing comments say. The other activities and fragments that use 2001 vary. SpokenUI, ResetPasswordUI and ReadingAchievementUI show (String) msg.obj. RegisterUI shows a fixed "正在注册...". SpokenUI also sends network and no-network error text through 2001. The number means the same thing everywhere, but it is copied by hand into every class.

I'll replace each literal 2001 with Constants.MSG_ID_SHOW_DIALOG and add the import of net.ixleria.mobilelibrary.common.Constants where a class lacks it. The constant has to be a compile-time final int equal to 2001, because it is used as a case label. I'll leave the 2002, 2005 and other message ids as they are for now, to keep this change to one meaning. I'm not fixing the ignored text or the errors shown in the dialog either, because that would change behaviour. Every sender and handler must move together so no screen is left sending an id its own handler doesn't match. A check should confirm each screen still shows the same dialog text as before, and a grep for 2001 should find no handler uses left.